The plan detail bottom sheet should use the plans list adapter rather than the benefit adapter. At the moment its list is built with the benefit-only adapter, so it does not show the plan items the same way the plan selection list does. Both lists should present plans consistently.

Right now AccountPlanSelectionDetailBottomSheetFragment builds its recyclerAdapter lazily through viewWithInitialiser as an AccountPlanBenefitAdapter, and passes in a DetailSheetActionListener that wraps the fragment so list taps reach its view model. I want the sheet to render through PlansAdapter, so the detail list matches the plan screen's item handling and the sheet no longer keeps a separate benefit-only adapter path. The plain fix is to swap the adapter type and constructor and to keep DetailSheetActionListener(this) as the argument.

Because I reuse the existing listener, PlansAdapter has to accept a DetailSheetActionListener in its constructor. This probably means that class implements or fits whatever listener interface PlansAdapter expects, and I still need to check that. The items the view model hands to the sheet also have to be types that PlansAdapter can bind. Otherwise the list compiles but shows nothing or hits the wrong view type. A test should open the sheet, check that plan rows appear, and check that tapping a row reaches AccountPlanDetailSheetViewModel.